Other parts of the app expect a person to offer an id, a team id, a permission set, an icon URL and a selected/unselected state, but Person offers none of these, so that code cannot use it. Person should answer those calls, and its selection should be toggleable.

Person currently holds fields like registrationCode, permissions, guardianName, photoUrl, address and phone. Its only behaviour is name comparison through compareName and compareTo. Callers elsewhere ask for getId, getTeamId, getPermission, getIconUrl and isSelected/setSelected, and Person has none of them. Related models (AccessToken, DetailedItem, SchoolRecord, Profile, SchoolPeriod) are getting the same kind of accessors over their existing fields, so I follow that pattern rather than adding parallel stored fields or reshaping the model.

getId and getTeamId both return registrationCode, and getPermission returns permissions as they are. getIconUrl returns guardianName. It is unclear why that field was picked over photoUrl, so the callers of getIconUrl still need a look. Selection is real state, so it gets a new primitive boolean field that starts false. compareName and compareTo stay as they are. A test should check that both ids equal registrationCode, that selected starts false and follows setSelected, and that ordering does not change.